When a plan view is grouped by an enumeration or item attribute such as priority, type or owner, the group for items with no value ("Unassigned", "No Type") always comes first, ahead of the real values. People read the board or list top-down and want the meaningful groups first, in their natural order. The empty-value group should come after all real value groups and just before "Not Applicable", which stays last. This should hold for every view that groups by attribute, including boards and lists that have a second grouping.

The group comparator in UIItemAttributeGroupProvider handles two special groups before its general compares. "Not Applicable" is handled first: the subtraction of 1-or-0 flags sends it after everything. Next comes the null value group, found by identity against fNullValueItem. Its comment says it uses -1 flags so that the group sorts before all others. That is the reason "Unassigned" and "No Type" lead every attribute-grouped tree today.

The smallest fix is to flip those flags from -1 to 1. The "Not Applicable" check stays where it is and still runs first, so when one side is "Not Applicable" the null group sorts before it. Against any other group the null group now sorts after it. The net order is real values, then the null group, then "Not Applicable", which is what users want. I'm not reordering the checks or adding a separate rank table. The structure is already correct; only the sign is wrong. I'll update the comment to state the new rule, since the old one describes the -1 subtraction explicitly.

Identity matters for the P10 case, where a second view grouped by another attribute is built on the same plan. Each provider compares against its own fNullValueItem, so the item-type provider's "No Type" can't take the priority provider's null slot. That stays true. The test is renamed to nullValueGroupStaysLastWithTwoProviders and checks that "No Type" comes after "Story". It also checks that a priority value outside the value set ("Critical") still gets its own group, placed among the real values ahead of "Unassigned". I should keep an eye on whether u1 and u2 can both be the null item. If they are, the result is 1 - 1 = 0, which is fine.

Moving the group shifts child indices. In groupByWorkItemAttribute, Medium was child 2 and Low child 3. With Unassigned no longer at the front they become 1 and 2, so the move and create targets have to drop by one. The expected strings in this file, FilterGroupsTest, TopLevelItemsTest and BoardViewTest all need reordering. In the board, "Unassigned" moves after Bob but stays before "Not Applicable". The index lookup there, child(viewModel, null, 1), was Alice when Unassigned came first and is Bob now. So I need to check that the assertions following it still refer to the row they meant, and adjust them if not. The empty-groups filter result in FilterGroupsTest is unaffected because Unassigned is filtered out anyway.

Alongside this, OwnerScheduleGroupProvider.getElementType assumes the owner attribute always has a value set. If getValueSet(null) returns null, that call fails. I'll guard it so that a missing value set, or one with a null null-value, returns null, and the item then shows outside the groups. A test should clear the owner value set, add an ownerless item, and expect it at the root ahead of Alice and Bob. I'll also add a Kanban limit test for a card whose work changes while it is excluded: it should count once, at its new complexity, when included again.

The tests need to pin down three things. First, the full group order: real values in their enumeration order, then the null group, then "Not Applicable". Second, that drag and create into the shifted groups still set the right attribute values. Third, that the null group's identity-based placement holds when a second provider is present.